In the used-car filter list and the special car list, a next page that fails to load, for example while offline, leaves the list stuck with no way to ask again. The load-more footer should show its failed state, and tapping it should re-request that same page.

In CarFilterActivity and CarMoreActivity, a load-more bumps currentPage before calling carSearchList or carSpecialList. When the request fails, nothing tells the adapter's loadMoreModule that the load ended. So the footer stays in its loading state and never shows a retry. The page counter also stays advanced, so any later attempt would skip the missing page. The fix is to override onComplete in the response observer. If loadMoreModule.isLoading is still true there, the load neither finished nor was marked complete, so I decrement currentPage and call loadMoreFail. That check is narrower than hooking each failure callback: a successful page has already called loadMoreComplete by then, and a first-page load is presumably not flagged as a load-more.

The tests pin this down. In CarFilterTest, after the first 15 cars load, I go offline. I wait until load_more_load_fail_view becomes visible on row 15. Then I click that footer and check that the request to api/car/carSearchList asks for page "2" and that car 1 then appears. A matching StoreHomeTest covers carSpecialList and also checks that type stays "3".